Picking a profile photo in ProfileActivity has several problems. Wide or tall images get scaled wrongly because the aspect ratio comes out as a whole number. The gallery lookup leaves its cursor open. Each pick spins up a brand-new Volley queue, which wastes resources. The photo pick and upload flow should scale correctly and stop leaking resources.

The code reads the picked image's outWidth and outHeight into ints and computes actualAspectRatio as actualWidth / actualHeight. That is integer division, truncated before it is stored in a float. A portrait image therefore gets 0, and a landscape one gets a truncated integer. The 0.75 comparison against the 612x816 target box can never see a fractional ratio, so the wrong branch and scale are chosen. Casting the divisor to float fixes this without touching the scaling logic. Separately, the MediaStore cursor is queried, moved to first and read, but never closed, so I close it right after reading filePath.

The upload path assigns requestQueue = Volley.newRequestQueue(activity) on every pick. Each call probably starts its own worker threads and leaves the old queue running. I create the queue lazily when requestQueue is null and reuse it afterwards. This keeps the change local, rather than moving creation into onCreate. Tests should check that a portrait image such as 600x800 gets a ratio of 0.75 and not 0, that the cursor is closed, and that repeated picks add to the same queue.